The end-row styling in this tab activity passes the shadow colour as a raw hex literal. Readers have to decode it to learn that it is a light grey. The code should state the colour by name so its intent is clear, with the rendered result unchanged.

In the end-row branch of the click handling, tv2 is centred, given the endrow_textStyle appearance, and then has setShadowLayer called with a 1.5f radius, offsets of -1 and 1, and the colour 0xffcccccc. The literal is an opaque light grey, but nothing in the code says so. This is the same kind of cleanup as swapping the "window" string for Context.WINDOW_SERVICE in AboutAppActivity: use a framework constant in place of a bare value.

Android's Color.LTGRAY is defined as 0xFFCCCCCC, so using it keeps the same alpha and RGB, and the shadow renders exactly as before. I prefer it to a private constant in this class or a colour resource, because the framework name already says what is meant and needs no new definition. The only other edit is importing android.graphics.Color. The radius and offsets stay as they are. There is no behaviour to test beyond confirming that the value passed still equals 0xffcccccc.